On the membership paywall, choosing a WeChat auto-renewal plan with the agreement ticked opens a confirmation dialog. Confirming it starts an ordinary purchase and does not sign the auto-renewal, which is what the dialog is meant to do. If the screen's context is not an Activity, confirming closes the dialog and nothing else happens. Confirming should start the same WeChat auto-renewal signing flow that the onboarding journey already uses, and the dialog should always close. Dismiss and cancel should keep working as they do now. This keeps signing consistent across both entry points.

Today, when `confirmCheckout` is true, `MembershipPaywallScreen` shows `autoRenewalCheckoutConfirmationDialog`. Its `onConfirm` clears the flag and calls `viewModel.purchase` with the selected plan, the method and `autoRenewalConsent = consent`. That call only runs when `LocalContext.current` casts to an `Activity`. So a confirmed continuous WeChat plan is handled like a purchase rather than a signing. The onboarding code already has a signing callback that covers this case. It clears its loading flag before any guard, so the flag resets even when signing is skipped. I want to reuse that callback instead of writing a second signing lambda here that would drift from it. Its class is file-private at the moment, so I have to widen it to internal.

The callback takes a `Context`, the `AutoRenewalViewModel`, a `MutableState<Boolean>` that it resets, two `State`s for the UI state, and a `MutableState<SubscriptionPlan>`. Because of that I keep the raw context next to the `activity` cast. I also hold `confirmCheckout` as a named `MutableState`, so the callback can clear the dialog flag itself, and I keep the `by` delegate for the rest of the screen. I pass `navState` and what is probably the collected auto-renewal state, `renewalState`. The plan state has a nullable value: the screen falls back with `?: subscriptionPlans.first()`. Passing it therefore needs an unchecked cast. That cast still needs a look. If the callback reads the plan before any selection is made, it could receive null where it expects a plan.

Dismiss and cancel stay as they are and still just clear the flag. The comment above the dialog should say that signing goes on only after confirmation through the callback. A test should pin down four things. Confirming a continuous WeChat plan with consent starts signing on `autoRenewalViewModel` and no longer calls `viewModel.purchase`. The dialog closes on confirm even when signing is skipped. Dismiss and cancel only close it. The no-selection case behaves correctly through the nullable plan state.